The insights overview services no longer build cleanly. The services that construct InsightsOverviewContent and InsightsOverviewDisabledContent each pass named arguments under their own spellings: trial status shows up as isTrial, isTrialNetwork and isTrialing, and the graph as graphData or graphContent. These spellings cannot all match one constructor. We want every service and preview to use the parameter names the two models actually declare, so the module compiles and readers see one vocabulary. Behaviour must not change: every screen should get the same values it gets today.

InsightsOverviewService builds InsightsOverviewContent in three places. There is the initial empty state with an empty graph, the per-group overview, and the per-profile device overview. It also builds up to five InsightsOverviewDisabledContent values inside getDisabledContent. The named arguments it uses include planNameRes, graphData, completedInitialLoad, subheader, disabledContent, profileName and url. For the disabled content it uses imageAttr, subtext and buttonTextRes. The two data-usage services spell the same concepts differently again, with names like isTrialNetwork, daysUntilTrialEnd, isDataUsage, graphContent, dataUsageSeries and emptyMessage. Some of these call sites must be wrong, and the compiler will reject every named argument that has no matching parameter.

To pick the target names I look at call sites that already agree. The disabled-content preview already passes image, title and subtitle to InsightsOverviewDisabledContent, so those are very likely the declared names. For InsightsOverviewContent, isTrial, trialDaysLeft, needsSpaceForBanner, emptyDataTitle and emptyDataSubtitle already appear in this service and elsewhere. I still need to open the class and confirm every name against it. The set I expect is title, toolbarTitle, profileUrl, isTrial, trialDaysLeft, hasData, separatorRes, disabled, planName, needsSpaceForBanner, graphWidgetContent, shouldShowLiveDataUsage, insightsSeriesOverview, newTagText, emptyDataTitle and emptyDataSubtitle. On the disabled model I expect image, title, subtitle, buttonText and showDisable.

An alternative would be to rename the constructor parameters so they match one of the call sites. I reject that, because the call sites disagree with each other, so any choice still means touching most of them. The model is also the shared contract that the composables and previews read, so it should stay put and the callers should follow it. Adding secondary constructors or deprecated aliases would keep several vocabularies alive, which is exactly the confusion I want to remove.

Some mappings need care because they are not plain spellings. completedInitialLoad = true becomes hasData = true. subheader becomes separatorRes, and the device overview passes R.string.devices there instead of the group's separatorRes. profileName maps to toolbarTitle and url to profileUrl. disabledContent becomes disabled, still fed by getDisabledContent. In the data-usage services, isDataUsage and isShowingActivity both mean shouldShowLiveDataUsage, the series argument becomes insightsSeriesOverview, and the new-tag text becomes newTagText. In NetworkDataUsageOverviewService I drop isHistoricalDataUsageCapable. Before doing so I need to confirm that the model has no such parameter, and check whether anything that relied on that flag needs another route. The positional first argument, R.string.data_usage, stays positional in both initial-content calls. The showDisable = false on the no-profiles case must be kept.

The other callers change alongside this service. Those are ProfileBreakdownDataUsageOverviewService and NetworkDataUsageOverviewService, plus the disabled-overview preview, which moves from disabledContent to disabled. After that I should search for any other constructor calls or copy() calls that use the old names, since those would fail the same way.

Most of this is checked by the compiler. The remaining risk is a value landing in the wrong slot where two parameters share a type, such as title and separatorRes, or the title and subtitle string resources on the disabled model. A unit test on InsightsOverviewService should pin down that the group overview carries the group's separatorRes and hasData true. It should also check that the device overview carries the profile name as toolbarTitle, the profile URL as profileUrl, and R.string.devices as separatorRes. Finally, getDisabledContent should return the expected image, subtitle and buttonText for each disabled category, with showDisable false only when the profile list is empty.